The withdrawal history list can show "处理反馈" and "处理时间" on a row whose status is 0 (处理中). This happens when that row reuses a view from a failed or successful withdrawal. Rows that are still in progress should never show feedback or handling-time lines.

In the adapter's status switch, cases -1 and 1 fill in and show tv_feedback and tv_deal_time. Case 0 only sets the status text and leaves both views alone. List row views are recycled, so when a status-0 row is bound into a view that last held a -1 or 1 row, the old feedback and time text stay visible. The fix is to hide both views in case 0. The same recycling problem is being fixed in the order and car lists. I am only hiding them in the 0 branch, not resetting them before the switch. Statuses outside -1, 0 and 1 keep the current behaviour: they touch neither these views nor the status text. That case is left as it is.

The test should bind the three withdrawals one after another into the same row view, passing the previous view back to getView. It should check that the 处理中 row yields no 处理反馈 or 处理时间 text, while the 处理成功 row before it still shows both.